Importing a data zip breaks on zips that hold anything besides the drawings' JSON, such as a readme, and import or export failures are silent. Today the progress dialog just closes and the user can't tell whether their drawings made it in or out. Import should take only the JSON entries and ignore everything else. When an import or export fails, for example a corrupt zip or an unwritable target, the user should see a clear message. Half-finished runs must not leave files open behind them.

In ZipReadUtils.read, a StringBuffer is created for every entry, but only entries whose name starts with "json" get filled. The buffer stays non-null for the others, so they probably go on to the temp-file step as empty JSON files. When ZipUtils.importData parses one, it throws. Its empty catch block ends the import silently. exportData swallows its errors the same way, and ManageDataController only dismisses the dialog. The ZipFile is also never closed on error, and ZipWriteUtils.write leaves its output stream open if adding an entry fails.

In the reader I'll create the buffer only inside the "json" branch and write a temp file only when it is non-null. Unreadable entries still set it to null and are skipped. The maxCount counter keeps covering every entry, as its comment says. I'll wrap the entry loop in a try so the ZipFile is closed on the way out. ZipWriteUtils.write gets a try/finally around the loop that closes the stream.

I could toast from inside ZipUtils, but it only holds the db and the finder panel, and that would mix UI into a helper. Instead I'll drop the empty catches and declare throws Exception, keeping the finally blocks that delete temp files. ManageDataController then catches the error in each worker. It posts a long toast through guiThread, since the worker isn't the GUI thread, using new manage_data_import_failed and manage_data_export_failed strings, and the dialog is still dismissed.

The test should build a zip with a non-JSON entry before a valid JSON one. It checks that import adds exactly one drawing and shows no toast. Then it overwrites the zip with garbage and expects the import-failed toast with the count unchanged. Last, it replaces the zip path with a directory so export fails with its toast.